The Hivebrite SSO link we build is malformed. When the SSO URL setting is missing, the link literally contains "null". The Hivebrite destination is also pasted raw into the `url` query parameter, so any `?`, `&` or `=` in it breaks the query string. The link should be well-formed, and when there is no SSO URL we should return no link at all.

Today, `invoke` in `ConstructHivebriteUrlUseCase` runs when `pimsRepository.getIDToken()` succeeds. It takes `getSsoUrl()` as a nullable String and interpolates it directly into "$ssoUrl?jwt=...&url=$hivebriteUrl". A null SSO URL therefore becomes the text "null" at the start of the link. Any reserved characters in `hivebriteUrl` leak into the outer query. For example, an `&` in the Hivebrite URL would be read as a new parameter of the SSO endpoint. The failure branch already returns "", so the same empty-string convention fits the missing-SSO case. I'll use an elvis return out of `withContext` rather than a placeholder or a thrown error. Callers probably already treat "" as "no link".

For the parameter, I'll wrap `hivebriteUrl` in `URLEncoder.encode(..., "UTF-8")`. That is form encoding: spaces become `+`. That is acceptable for a query value. The JWT stays unencoded, as before. A test should check three things. A null SSO URL yields "". A Hivebrite URL containing `?`, `&` or `=` comes out percent-encoded in the `url` parameter. A token failure still yields "". The doc comment needs updating to say H is encoded.